Removing a point from a curve in the sound editor is tied to Ctrl-click. We want Shift-click to remove points instead, both in the main view and in the curve dialog. The current names and wiring also say "ctrl", which would mislead whoever maintains this once the modifier changes.

Today `LydGUI.sjekkMousePress` takes a boolean named `ctrl` and hands it unchanged to `KurveGUI.sjekkMousePressed`. In dialog mode it goes to the first selected curve that takes the press. Otherwise it goes to the pan curve first and then the amplitude curve. In `KurveGUI`, the flag (`aIsCtrlDown`) decides whether a press on a point's rectangle removes that point. Removal needs the curve to have more than two points, and only interior indices are removed. The modifier itself is chosen by whoever calls `sjekkMousePress`. So the real behaviour switch is probably that caller: it has to pass the event's shift state instead of its ctrl state, and I need to find and update it. What I can do here is rename the parameters to `shift` / `aIsShiftDown`, so the names match what is passed through.

The routing stays as it is. Pan still wins over amplitude, dialog presses still go only to selected curves, and `mKurveIdx` is still remembered for drag and release. In `KurveGUI` I also delete the unused `xleft`, `ytop`, `w` and `h` locals beside the rectangle construction. The doc comment above `sjekkMousePressed` still talks about Ctrl-click and needs a look. A test should check three things: shift-press on an interior point removes it, shift-press on an end point or on a two-point curve does not, and a ctrl-press no longer removes anything.